When the footer reads its primary colour from XML attributes, the constructor sets the background colour field and the explicit-colour flag by hand, and notifies the refresh kernel itself. This copies what the base class's primary-colour setter already does. It should use the same path as a programmatic colour change, so the two cannot drift apart.

Right now, when the ClassicsFooter_srlPrimaryColor attribute is present, the constructor writes mBackgroundColor and sets mSetPrimaryColor to true. Then, if mRefreshKernel is non-null, it calls requestDrawBackgroundFor. The existing comment describes exactly these steps, so this is a second hand-written copy of setPrimaryColor. If the base setter ever does more, for example repainting the view or changing text colour, inflating from XML would quietly skip it. The accent-colour attribute right below already goes through setAccentColor, so routing the primary colour through setPrimaryColor also makes the two attributes consistent.

I should still check that the base setPrimaryColor does nothing that misbehaves during construction, such as relying on fields this class has not initialised yet or being overridden here in an unsafe way. A test should inflate the footer with srlPrimaryColor set and assert that the background colour is applied and flagged as explicitly set. It should cover both the case with no attached kernel and the case with a kernel that receives requestDrawBackgroundFor.